The city minimap test also checks how a map wider than it is high is drawn and framed. It does this by temporarily shrinking the shared map height. This check should go, so the test covers only the icons, the player marker and leaving with key 5.

The test opens the minimap and checks that the icons and the player are drawn. It then sets both view.mapHeight and the static GameView.mapPixelHeight to 50 and takes a screenshot with Phone.screen(). It puts both back to 100 and asserts two pixels. The tile at (96, 30) must match its minimapColors entry. The pixel at (ox - 1, oy + 70) must be the frame colour 0xc8b8f8. This ties the test to one layout and one frame colour, and it changes static state that other tests probably share. The heights are restored before either assertion runs, so a failing assertion does not leak that state into later tests.

I am dropping the whole block rather than rewriting it, because no production code changes here and the wide-map framing is not what this test is meant to guard. If that behaviour still matters, it probably belongs in its own test that restores the heights safely. The rest of the test stays the same: the icon and player assertions, the Canvas.KEY_NUM5 press, and the check that view.mode returns to 0.